Code that reads the stored credentials publishes the resulting auth snapshot to differently named fields: AuthPrefs.current, AuthPrefs.currentSession, AuthState.current and AuthSession.accountState. Readers may therefore see a stale or different value depending on which one they check. All writers should update one shared snapshot so every screen agrees on the signed-in state.

In LoginFlow, the bookmark path reads the five auth keys from the "bridador" preferences while holding that object's lock. It builds an AuthUser and assigns l3.a_2.d(user) to AuthPrefs.current. The other loaders do the same work but write the result elsewhere. BookmarkStatusLoader writes AuthPrefs.currentSession, SessionLoader and ItemOpener write AuthState.current, and the dialog code writes AuthSession.accountState. Holding the lock only keeps the read and the publish together if everyone publishes to the same field. Right now a refresh in one flow is invisible to code reading another field.

I am settling on AuthPrefs.authState as the single field, backed by an AuthState type that extends AuthSession so the analytics reader still works. Here I only point the assignment and the comment at authState. The assignment stays inside the synchronized block. The value is still replaced when no user can be built, since l3.a_2.d gets null. The old fields need removing, and every remaining reader still needs checking. A test should show that after LoginFlow runs, AuthPrefs.authState reflects the stored keys, including the case where no user is stored.